The classes `WebViewPhotoActivity` and `MSpotsManager` have moved into the `es.braratra.sdosproject.bershka` package tree. This file still imports them from the old `ui.base` and `util.mspots` locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports `WebViewPhotoActivity` from `es.braratra.sdosproject.ui.base` and `MSpotsManager` from `es.braratra.sdosproject.util.mspots`. Both now live under `es.braratra.sdosproject.bershka`, so the old imports resolve to nothing. The same move shows up across many presenters, factories and members injectors, which all swap `util.mspots.MSpotsManager` for `bershka.util.mspots.MSpotsManager`. I'm only fixing the import paths. I'm not adding an alias or a forwarding class at the old location, because the rest of the codebase is already switching to the new package.

Some neighbours stay where they are: `QuaravoActivity`, `DateUtils` and `TextViewUtils` keep their current imports. One other file still imports `MspotPdfDownloaderFactory` from `util.mspots`, so I shouldn't assume the whole package moved. I only change what actually relocated. Behaviour doesn't change. The main check is that the module compiles and that Dagger injection of `MSpotsManager` into this activity still resolves.